The booking instance list fragment no longer fits the shared fragment base. Its host-activity accessor is a read-only property override, but the other fragments (notification details, recurring events, facility details) are moving to a function override, `getMainActivity()`. This fragment should follow the same contract so it keeps building. Helper objects built with the fragment, such as the selected-instances log, probably need to read the fragment's booking, status, adapter, logger, selection list and binding. Today those fields are private. Behaviour must not change: the progress indicator, title bar and resume handling should work as they do now.

Right now the fragment overrides `mainActivity` as a property whose getter returns `activity as? MainActivity`. Three places use it: the selection callback that calls `setProgressVisible(selectedInstances.isNotEmpty())`, `onConfigureTitleBar`, and `onResume`. The last two set the red delete drawable only when `status` is `UPCOMING`. Sibling fragments are changing their overrides to `override fun getMainActivity()`. If this class keeps the property override, it will probably stop matching what the base declares.

I'll replace the property with `override fun getMainActivity(): MainActivity? = activity as? MainActivity`. I'll also update every call site to `getMainActivity()?.` so the null-safe behaviour stays the same. When the host is not a `MainActivity`, all three paths still skip silently.

I also need to drop `private` from `booking`, `status`, `bookingInstancesAdapter`, `pendingActions`, `selectedInstances` and `binding`. The selection callback passes `this` into `SelectedInstancesLog`. That helper, and probably others built the same way, read fragment state from outside the class, so private fields are out of reach. Making the fields `internal` would also work, because the class itself is `internal`. I'm dropping the modifier to match the other fragments, which do the same with their logger fields. `viewModel` stays private, since it is a delegated `by viewModels()` property that nothing outside needs. The base class declaration and any other subclasses of `GalderixSelectionFragmentBase` still need a look to confirm they agree on the function form.

Tests should pin down three things. First, selecting an instance shows the progress indicator, and deselecting the last one hides it. Second, the title bar and resume path set the delete drawable for `UPCOMING` and clear it for other statuses. Third, hosting the fragment in an activity that is not `MainActivity` causes no crash. A compile check across all subclasses of the base is the main guard for the accessor rename.